A HighAvailable settings object with no default IPv6 link, where defaultLinkIpv6 is null, crashes with a NullPointerException during settings validation. It should be accepted and treated the same as an empty IPv6 link. Only the IPv6 link is optional, so leaving it out should not break setup.

Right now the validation calls settings.defaultLinkIpv6.length() and compares it to LINK_IPV6_ADDR_LENGTH with no null check. It then copies the value straight into fixSettings. The comment already says an empty IPv6 link is allowed, and the four-argument constructor passes "". A caller who builds settings some other way, or sets the field to null, gets a NullPointerException instead of either acceptance or a clear IllegalArgumentException.

I'll skip the length check when the value is null and store "" in fixSettings in that case. Then code downstream keeps seeing the same empty string the four-argument constructor produces, and I don't need to add null handling in other places. Throwing on null would conflict with the comment's intent that the link is optional. Tests should cover three things: null is accepted and becomes "", a string just over the limit still throws, and a valid non-empty address passes through unchanged.